Many activities open the shared preferences for the logged-in user by typing the literal name "saveUser" again and again. One typo or one later rename could quietly point one screen at a separate, empty store. The name should be defined once and reused everywhere.

QingganActivity's init() builds its SharePreferenceUtil with the literal "saveUser". It then reads getQinggan() so that an already-saved relationship status survives when the user backs out without picking an option. Many other activities build the same util with the same literal, including LoginActivity, MainActivity, StartActivity, GuideActivity, MeActivity and the hobby/book/music/movie pickers. All of them depend on that string matching exactly. I'll use a shared constant, Constants.SAVE_USER, in com.bq.app.dingding.util, since the project already has a util package that these classes import from.

The constant's value must stay exactly "saveUser", or users lose their stored data after an upgrade. That needs a look when the constant is defined. Every call site has to switch together. Files that don't already import Constants, such as this one and StarsActivity, HobbyActivity, GuideActivity and StartActivity, need the import. Behaviour should not change. A reasonable check is that a value written through one activity's util is still read back through another's.